The networking layer uses names that hide their meaning. The call that reports startup and channel events is named `tg`, and many parameters have misleading names such as `way`, `type`, `str` or `mid`. Callers and interface methods should carry descriptive names so the code is easier to read and maintain.

The splash screen reports a "startup" event by calling `HttpFactory.tg`, passing the type, `Constants.CODE`, a JSON body, and two consumers. In `HttpService`, the matching endpoint posts to `/dis/{type}/{code}`, yet its code path parameter is named `way`. That kind of mismatch recurs across the interface. A comment even has to explain that the mobile number fills `{mobile}` despite the parameter being called `way`. The bad names are the whole problem. Nothing about the behaviour is wrong.

I am renaming `tg` to `reportChannelEvent` in both the service and `HttpFactory`, and aligning parameter names with their path segments. This is a pure rename: the URLs, the argument order and the Authorization header stay the same. Because Kotlin named arguments would break if a caller used the old names, other callers probably need a check. This splash screen call site only needs the function name changed. A test should confirm the request still goes to the same path with the same body.